In the fruit game, the roller image for number 15 shows picture 16, and the image for number 23 shows picture 17. Players see the wrong icon for those results, so what is displayed does not match the actual number. Each number should show its own roller image.

The helper in FruitGameHelper maps a number to a roller drawable through a long if/else chain. Almost every branch uses the drawable whose suffix matches the number, for example 14 to ivp_common_roller_14 and 16 to ivp_common_roller_16. Two branches break the pattern: 15 points at ivp_common_roller_16 and 23 points at ivp_common_roller_17. Those look like copy slips, so results 15 and 23 show the same picture as 16 and 17.

The fix is to point 15 at ivp_common_roller_15 and 23 at ivp_common_roller_23. I could turn the whole chain into a lookup array, but that would mean checking every other branch against a new table. The chat emotion list skips 15 and 23, so I shouldn't copy that ordering here. I still need to confirm that both drawables exist. A test should check that each number maps to the drawable with its own suffix.